In the buy-list handling, the list of video file indexes read from the media database for an item sits in a variable called selectedAllCnt2. The name suggests a count and gives no hint that these are files already saved locally. Renaming it to say what it holds would make the download-state logic easier to follow and safer to maintain.

In BuyListApi, when an item's downState is not DL_Disabled, the code fetches mediaDb.select_vf_idx_list(item.vv_idx) into a variable named selectedAllCnt2. That name is misleading. It is an ArrayList of vf_idx strings, not a count. The "2" suffix only sets it apart from the download-db list used elsewhere. The logic compares its size with Integer.parseInt(item.vf_cnt). A non-empty list that doesn't match vf_cnt sets DL_Disabled, and an equal size sets DL_Delete. I'll rename the variable to savedAll, since it is the set of files already saved in the media database. Behaviour must stay exactly the same: same query, same conditions, same order of branches.

The same naming problem exists in BuyFileListApi, with selectedAll2 and selectedAllCnt2. I'm renaming those to savedAll and savedAllCnt in the same change so both files use one vocabulary. The download-db names selectedAll and selectedAllCnt keep their current names. This is a pure rename, so there is nothing new for a test to pin down. Existing state outcomes should stay as they are.